The login, register and exchange screens each repeat the same steps to fetch a URL and pull the first row out of the response's "Table" array. I want that logic kept in one shared place, so each screen stays short and behaves the same way when the response is missing or malformed.

Today the background task in LoginActivity builds the URL, calls HttpDataUtils.getJsonData, and when the text is not null it wraps it in a JSONObject. It then reads the "Table" string as a JSONArray and casts element 0 to JSONObject. RegisterActivity and ExchangeActivity contain the same block word for word. Any change to how these answers are parsed would have to be made three times. I'll move it into HttpDataUtils as a static helper that returns the first row, or null on any failure. I'll use getJSONObject(0) instead of the cast, so a wrong element type fails as a JSONException inside the helper's own catch.

Each call site becomes a single return of the helper. The surrounding try/catch has to stay, because URLEncoder.encode can still throw. The JSONArray import in the login screen is no longer used and goes away. The register screen's import goes too. In ExchangeActivity I still need to check whether JSONArray is used elsewhere before dropping its import.

The null contract stays the same for callers. Null data gives null, and so do a missing "Table", an empty array (getJSONObject(0) throws, which the helper catches), and bad JSON. Parse errors are now caught and printed inside the helper. Tests should cover that a valid "Table" with one row returns that row, and that an empty array, a missing key and a null body each return null without throwing.